The media player factory picks a player by matching bare integers 1 through 4. Nobody can tell which number means Shoutcast, HLS, My Stations or on-demand without looking elsewhere. The selection should read by meaning and stay in step with the media-type values the player service uses.

MediaPlayerFactory switches on mediaType using literal case labels. Both 3 and 4 build a MediaPlayerClip, 1 builds MediaPlayerShoutcast, and 2 builds MediaPlayerLiveHLS. Callers elsewhere pass the same kind of bare numbers, for example the 4 and 1 in IntentReceiver. If the meaning of a value ever drifts, the factory fails quietly and hands back the wrong player. MediaPlayerService already names these values: PLAY_LIVE_RADIO_SHOUTCAST, PLAY_LIVE_RADIO_HLS, PLAY_MY_STATIONS and PLAY_ON_DEMAND. So I'll switch on those constants and not introduce a new enum or a local set of constants.

For this to compile as case labels, the constants must be compile-time int constants, so I need to confirm they are static final ints. The mapping must stay exactly as it is: 3 is My Stations, 4 is on-demand, 1 is Shoutcast, 2 is HLS. The default branch stays untouched. The same cleanup applies to the IntentReceiver callers and to other magic literals such as the Omniture skip code and the download msg_id extra. A test should check that each named type yields the expected player class and that an unknown value still falls to default.